The product grouping screen no longer builds together with the listener classes it uses. The delete, edit and long-click listeners for a part row now expect their row values as holder objects. They also read the fragment's `database` and `selectedPartId` as plain fields. The fragment should hand them what they expect, so each row's buttons keep acting on that row's part, as other screens already do.

Right now `ProductGrouping` declares `database` and `selectedPartId` as ordinary Kotlin properties, so Java callers only see getters and setters. In the adapter's row view it passes the `Grouping` `s` straight into `DeleteConfirmListener`, `PartEditClick` and `ProductLongClickListener`, and the inflated `myView` into the last two. The listener constructors now take holder references instead. They probably also touch the fragment's fields directly, perhaps setting `selectedPartId` when editing starts. I will mark both properties `@JvmField`. They are public and not open, so that is allowed. I will wrap each `s` and `myView` argument in a `kotlin.jvm.internal.Ref.ObjectRef` whose element is set once. `PartEditClick` gets a `Grouping`-typed ref for the part and `Any`-typed refs elsewhere, matching what I believe the constructors declare. Those signatures still need checking.

I could instead change the listeners back to plain parameters. But `UserDetails`, `SuppCredit`, `MySafe` and `MyNotes` are moving to the same holder convention, so staying consistent is cheaper. Each row gets fresh refs, so rows cannot share a mutated element. A test should check three things. Delete, edit and long-click on a given row act on that row's `Grouping`. An edit sets `selectedPartId` so that `savePart` updates the part instead of inserting a new one. A value of 0 still means a new part.